The settings code passes Compose state around through opaque types such as e0.j1_2 and e0.b1_2, with methods like h() and i(). Because of that, it is hard to read, test or call from new code. The pointer gesture handler for the brightness slider and its neighbours should take the standard Compose state types, so the code says what it holds. Behaviour must stay the same.

PointerGestureHandler keeps the dragging setter, the value-change callback and an integer value holder, which is typed as e0.j1_2. In invoke it builds a ScopedEffectFunction for drag start, and two StateAction instances for end and cancel, all from those fields. The holder is only used as an int state. Its name is unclear, so a reader cannot tell that. Tests also have to build it through odd constructors. I will type the field, the constructor parameter and the local variable as MutableIntState. The runtime object is the same kind of state, so the gesture logic does not change.

This cannot be done in one file alone. Every caller that builds the handler has to pass a MutableIntState, probably one made with mutableIntStateOf. ScopedEffectFunction takes this state as an argument, so its constructor signature still needs a look. The sibling classes should move at the same time: GestureHandler, BrightnessObserver, BrightnessStepAction, BrightnessSettingsFunction and the HemeraApp composable. The tests should build real Compose states and check that values still flow through. For example, the step actions should still add or subtract 60 or 5 with no clamping.